The chat composable callback classes store their captured values in public fields with dollar-prefixed names: $text and $$changed in ButtonContent, and the same pattern in the other callbacks. These names are awkward to read, easy to mistype, and inconsistent with the constructor parameters that fill them. Rename the fields to plain names that match their constructor parameters, across the related callbacks, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

ButtonContent holds three fields: selector, $$changed and $text. Its constructor takes changed, selector and text, in that order, and assigns them. When the callback runs, it ORs 1 into the stored flags, passes the result through C0.d_2.T, and then, based on selector, calls LoadingScreen, BlockedContent or TextLabel on ChatComposablesKt. Any other selector value goes to ChatComponents.SectionLabel. The value of changedArg is ignored. The only problem is the field names. The dollar prefixes don't carry any meaning a reader can act on, and $$changed next to the changed parameter makes the constructor harder to scan.

I'm renaming $$changed to changed and $text to text, so each field matches its constructor parameter. I'm not adding accessors or making the fields private. They are public today, and other code may read them, so any such readers probably need a look and the same rename. The sibling callbacks get the same treatment: ActionDispatcher, AlertLoadCoroutine and AlertContent. In AlertLoadCoroutine, the field becomes loadingState, dropping its $delegate suffix as well. A local alias of viewModel there goes away because the field now has that name. Comments that mention the old names also need updating.

Behaviour must not move at all. The assignment order in the constructor doesn't matter. The changed | 1 step and the C0.d_2.T call stay the same in every branch. The selector-to-composable mapping stays the same, including the default branch. A test should build ButtonContent with distinct changed and selector values, because both are ints and easy to swap. It should check that each selector reaches the expected composable with the stored text and that the flags arrive with the lowest bit set.